Member registration needs to collect a new member's babies before the member exists. Today the add/edit baby screen only works for an existing member: it always saves through the server using a "memberId" extra. Registration should be able to open that screen for a not-yet-registered member, get the entered or edited baby back without anything being saved, and send it along with the registration.

Right now AddBabyInfoActivity builds a JSONObject from the form after validation. Its keys follow the baby fields that findByUser returns, with "id" holding babyId, which is empty for a new baby. It then always hands the member id and that JSON to the presenter to save. The class comment says it adds to the member in "memberId" or edits the one in the "babyInfo" extra. For registration there is no member id yet, so saving cannot work. The caller needs the baby itself back instead. I could write a separate screen for registration, but the form, the pickers and the validation would all be duplicated, so the absent "memberId" is the signal I use.

When memberId is empty I put the JSON into the result intent as "babyInfo" with RESULT_OK, finish, and return before the presenter call. There is one subtlety. The returned JSON must be readable by this same activity when the user edits that baby again, and on read it looks for "babyId", not "id". So the unsaved branch writes babyId under "babyId". The saved path keeps "id" as before. I'll update the class comment to match. MemberRegActivity keeps the list of babies and starts this screen without memberId. A test should check that no memberId is passed, that the form finishes with RESULT_OK, and that an edited baby round-trips through a second edit.